The paging observers that load movie pages are written against an in-house `net` networking wrapper. The rest of the paging code is moving to Retrofit 2's `Call`/`Callback`/`Response`. `NextPageObserver` has to follow, or it will no longer match the calls that feed it. Its behaviour must stay the same: a page is delivered only on a successful response, along with the correct previous key.

`NextPageObserver` implements `net.Callback<MoviePageResponse>` with `onError` and `onSuccess`. It checks `response.raw.isSuccessful`, reads `response.body.getResults()`, and passes `(prevKey, list)` to the load callback. `prevKey` is `null` when the requested key is 1 or lower; otherwise it is the key decremented by one. Failures are ignored. The sibling observers (`InitialLoadObserver`, `PreviousPageObserver`) and the cast/movie paging callbacks are moving to Retrofit 2. If this class kept the old interface, it could no longer be handed to a Retrofit `Call.enqueue`.

I'll swap the imports to `retrofit2` and rename the methods to `onFailure`/`onResponse`. Retrofit exposes success and body through methods, so the checks become `isSuccessful()` and `body()`. The key logic and argument order stay exactly as they are. I won't add failure handling; keeping the empty `onFailure` matches the siblings. One thing to watch: `body()` can be null even on a 2xx response, and it isn't null-checked, just as the old field wasn't. Other callers that construct this observer still need a look. A test should pin down that key 1 yields a `null` previous key, that key 3 yields 2, and that an unsuccessful response never calls `onResult`.